The popup ad view no longer compiles against the current shared helpers. Its ad info type is still imported from the old `app.ads3` package, and the screen-width helper is called by a name that the density utility no longer uses. The popup ad should build again and size itself the same way as before, in both portrait and landscape.

PopupAdView holds its ad info in a field typed as `app.ads3.AdConfig`. In `updateWidth` it calls `DensityUtils.screenWidth(context)`. In portrait it subtracts `dpToPx(context, 76.0F)`; otherwise it halves the width and subtracts `dpToPx(context, 47.0F)`. Both references now point at things that have moved or been renamed in the shared code, so the view no longer compiles. The ad info type now lives as `rqpsf4` under `androidx.appcompat.view.menu`, and the width accessor is `getScreenWidth`. The same cleanup is sweeping other views; NativeFeedAdView, for example, is moving from `DisplayUtils` to `DensityUtils`.

I'll only retarget the field type, the import and the two width calls. The offsets and the `tqbfylo3` orientation constants stay as they are, so layout behaviour shouldn't change. The unclear name `rqpsf4` is simply what the type is called now. I still need to check that every use of `adInfo` elsewhere in this class matches the members of that type. I also need to confirm that `getScreenWidth` returns the same value the old call did. A quick test should pin down `adWidth` in each orientation against the expected formula.